The Robolectric UI tests in the curriculum, home, IM and mine packages each carry their own copies of the same small helpers. Each copy logs in a seed student and dismisses the home-screen prompts such as the health check-in reminder, asks whether some text is on screen, or searches a row for text. The copies have drifted apart. The IM one only backs out once and only when the screen isn't the activity's decor view. The home one ignores view visibility. The curriculum one skips invisible views. Tests should share one definition of "logged in past the prompts" and "text is visibly shown", so they behave the same everywhere.

Right now CourseTestBase has its own `shows(text)`, which walks `app.screen()` through a static `contains(View, String)`. That `contains` returns false for any view that isn't VISIBLE, then matches TextView text by substring and recurses into ViewGroups. CourseJobsTest calls both of them unqualified: `shows` in nearly every assertion, and `contains(row, section)` when it looks for the right row in `rv_home` to click its `tv_more`. HomeTestBase has a private `contains` that looks the same but has no visibility check. ImTest has a private `shows` built on `app.findText` that catches the AssertionError, so it may not care about visibility at all. The login preamble is copied too. CourseTestBase and MineTestBase loop on `ShadowDialog.getLatestDialog()` while it is showing and call `back()`. ImTest backs out once, and only if `app.screen()` differs from the current window's decor view.

The helpers all answer the same questions, so they belong on AppDriver, which every test already holds as `app`. I'll add `loginPastPrompts(stuNo, password)`. It logs in, then calls `back()` while `showingDialog()` is non-null, and returns `current()`. I'll also add an instance `shows(text)` over `screen()`, and make `contains` public static. Then row-matching code like `more()` in CourseJobsTest and `row()` in HomeTestBase can reuse it on a view that isn't the whole screen.

I could have lifted the helpers into a shared abstract test base. I didn't, because ImTest doesn't extend anything, and the base classes are split by package (two are package-private). AppDriver is the one type they all share. I'm keeping the visibility-aware version of `contains`. The curriculum tests depend on it: assertions like "名师推荐 lists four teachers, 刘洋 hidden until 更多" and "水彩写生 not in the 报名入口 list" are only meaningful if hidden views don't count. The home tests lose the old no-visibility behaviour. Their `row()` now skips invisible rows, which is probably what they meant anyway, but I still need to run them to make sure no row they want lives inside a GONE wrapper. For ImTest, moving from `findText` to a tree walk could change the result if `findText` looks beyond the current screen. Its only use is an `assertFalse`, so it is probably fine, but I'll check it.

The login loop needs care. Its `showingDialog()` condition has to mean "a dialog is actually on screen", not just "a latest dialog exists". Otherwise the loop could keep calling `back()` and pop the home activity. ImTest's single conditional back becomes the general loop, which covers the case where two prompts stack.

In this file the work is mechanical. Every bare `shows(...)` becomes `app.shows(...)`, and `more()` calls `AppDriver.contains(row, section)`, with the import added. CourseTestBase drops its `shows`/`contains` and the View, ViewGroup and TextView imports, and its `courses()` calls `loginPastPrompts` and then clicks "课程". MineTestBase's `start()` and ImTest's `signIn()` get the same login change. The other files in the change will need the same sweep.

No new behaviour is under test, so the existing suites are the check. The curriculum tests should pass unchanged: the hidden 刘洋, the filtered enrollment list, the 2/30 → 3/30 enrollment count, and the courseware preview "1/1" all still hinge on visible-only matching. ImTest's blacklist `assertFalse(app.shows("20230201"))` must still hold. The mine and IM sign-in paths should still land on "我的" whether or not the health reminder pops up.